The logIn test step taps the messages tab as soon as MainActivity is on top. The startup dialogs that MainActivity begins (timers around the update check, then a read of the login state) have not finished yet. This can make the login flow unreliable. The step should behave like a real user, who only reaches the login screen after startup has settled.

Right now logIn takes the last MainActivity and immediately clicks the fourth child (index 3) of the bottom_view ViewGroup. Then it follows to the next activity with a 500 ms allowance and asserts that it is a LoginActivity. MainActivity's startup work is probably still pending at that moment: RxJava timers of 1 s and 0.5 s around the update check, then a read of the login state. Those can fire dialogs or state changes on top of, or after, the click, so the step races them.

I want the startup work to run out in real time first. So I'll record a deadline two seconds from now with System.currentTimeMillis(). Then I'll use the existing await helper on main, with a 3000 ms limit, until that deadline passes. That gives 1.5 s of timers plus the login read some margin, and stays within await's bound. I'm assuming await keeps the UI thread pumping; if it only sleeps, the timers won't fire, so that needs a look. The doc comment should explain the wait.